The ready-callback classes for the practice and plan-train screens name their captured fields val$chain, val$fragment and val$dialog. These names hide which object each field holds and are awkward to read and search. Rename them to plain descriptive names without changing any behaviour.

MathCatalogueReadyCallback keeps the activity, a MathCatalogueFragment in val$fragment, and a ChainBean in val$chain. In execute it attaches a QuestionListClickListener to the fragment's next view, then calls activity.bindClickListeners with the captured fragment and chain. It ignores the BaseFragment argument, as the existing comment says. The dollar-prefixed names are unclear, and val$fragment sits right beside the fragment parameter of execute, which invites mixing the two up. I am naming the fields after the constructor parameters, catalogueFragment and chain, so the captured fragment can't be mistaken for the callback argument.

The same pattern runs through the sibling callbacks, so I'm renaming them together: placeholderFragment, reviewEntryFragment, wrongListFragment, tikuStageFragment and dialog. QuestionListClickListener and the other listeners take the callback as this. They probably read these fields, so every such access must be updated or compilation fails. Since nothing changes at runtime, the best check is that the build succeeds and that existing click behaviour still works as before.